Sharing a page to Weibo fails when its link is very long: the share never finishes instead of posting a shortened text with the link. Weibo posts should still go out, with the text trimmed as needed and the link kept. Separately, the title link of a share does not point to the page being shared, while the site link and main link do.

In the Weibo branch of `onShare`, the text budget is `137 - url.length()`. If the link is longer than 137 characters, that number goes negative. Since `finalText.length()` is always greater than a negative number, the code calls `substring(0, maxLength)` with a negative end and throws, so the share never finishes. A null `url` would also throw on `length()`. I'll treat a null link as an empty string and clamp the budget at zero with `Math.max`. A link that already uses up the budget then gives just "..." followed by the link. I'm not trimming the link itself, because that would break it.

The two entity builders set `siteUrl` and `url` from the argument but leave `titleUrl` at its default. The comment there even says so. I'll set `titleUrl` from `url` in both builders and update the comment so the three fields agree. A test should open the share handler with a `webShare` link longer than 140 characters, pick Weibo, confirm, and check that the activity finishes instead of crashing.